In the two-slope roof calculator, results keep stale numbers. If I clear an overhang field or a price field, the old value stays in the calculation and the total cost still includes it. The price fields for rafters and battens stay visible after prices or those sections are switched off. Switching prices on or off does not update the results until something else is edited. Turning the rafter or batten section back on can price it in a way that does not match the unit shown in its dropdown. Every pass should reflect only what is on screen right now.

The core of the problem is that solve() keeps results in fields that live across passes and only assigns them when an input is present. With SVES on, svA, svB and svC are parsed only when sva and its siblings are non-empty, so an emptied field leaves whatever was read last time. The comment above that block even says so. The cost block works the same way. costRR, costSTR and costOBR are set only when their inputs have text, yet fullcost always adds all three. Clearing a price therefore leaves its old contribution in the total. The rafter-overlap section has the same shape. solveStrCount and STROV are probably set only inside the strL<lgLeng branch, so once a short rafter has been seen they can stay set after strL grows.

I could guard each use site or clear values in every text listener, but that spreads the logic around. The simplest consistent rule is that each pass starts from zero. So I reset svA, svB and svC at the top of the SVES block, reset solveStrCount and STROV just before the overlap check, and reset the three cost parts at the top of the COSTS block. An empty field then means zero, and I update both comments so they say that instead of describing the carry-over.

costsvisibility() has a logic slip. It shows coststr when STRCOST && COSTS, but hides it only when !STRCOST && !COSTS. If exactly one flag turns off, neither branch runs and the field stays visible. I change the hide conditions to !STRCOST || !COSTS, and the same for costobr, so the two branches cover every case. costchoose() only toggles visibility today, so totals appear or vanish only on the next edit. I call solve() after either branch, which matches what the user expects from a toggle.

When the rafter or batten toggle turns on, COSTSTR and COSTOBR are probably updated only by the spinner's selection listener. If the spinner is not touched again, the value may not match what spstrcost or spobrcost shows. I read getSelectedItemPosition() + 1 in the toggle handler before solve(). The +1 follows the offset the unit codes appear to use, which I should confirm against the listener. A few edge cases matter. Turning prices off must still leave the non-cost results intact, since the COSTS block is simply skipped. Turning them back on must recompute from whatever fields are filled, and resetting inside the block keeps that clean.

A test should check four things. First, entering overhangs, then clearing one, gives the same area as never entering it. Second, filling all three prices and then clearing one drops exactly that part from fullcost. Third, coststr and costobr disappear when either their own flag or COSTS is off. Fourth, toggling prices on immediately produces a cost line. Beyond that, it should check that a rafter length first shorter and then longer than lgLeng no longer reports overlap.